The batter pick screen builds its opponent-and-pitcher matchup line through the shared date utility, which should only handle dates and the duplicate-pick check. The matchup line should come from the same formatting the team list uses, so both screens show identical text.

Right now BatterPickFragment sets matchupLine with BTSUtil.formatOppTeamLine, passing the game's opponent team model and pitcher model. It does this before getTeamRoster starts, because teamRosterTaskResponse hands matchupLine and lockTime to the roster parser. BTSUtil is being narrowed to date formatting plus isPlayerSelected, so that helper will no longer live there. The opponent-and-pitcher line is really team-row display text, so I am putting it as a static formatOppTeamLine on TeamListAdapter. Keeping a copy in BTSUtil would let the two screens drift apart.

The fragment only needs the new import and the changed call. The ordering before getTeamRoster must stay as it is. Any other callers of the old BTSUtil method still need a look. The helper must cope with a game that has no announced pitcher, meaning a null or empty pitcher model. A test should check that, for the same team and pitcher, the batter pick header matches the team list row, and that the missing-pitcher case does not crash.